Several files import a utility class under a different local name. For example, PrivacyFragment imports DimensionUtils as DimenUtils, and elsewhere DensityUtils is imported under names like DimenUtils, ScreenUtils or KeyboardUtils. These aliases hide which class is actually called and make searching harder. Call sites should use each class's real name.

In PrivacyFragment, com.braritro.market.extend.DimensionUtils is imported as DimenUtils. The insets listener pads contentContainer by it.top plus DimenUtils.dp(48) and by it.bottom plus DimenUtils.dp(36). The name DimenUtils is also used in other files as an alias for com.braritro.market.util.DensityUtils, a different class. A reader can't tell from the call which one is meant, and grepping for DimensionUtils misses this usage. The fix is to import the class plainly and write DimensionUtils.dp at both call sites. The values and the padding order stay the same, so layout shouldn't change.

The other option is to keep the alias and make it consistent across files. That still leaves an indirection, and the same alias already points at two classes. The alias cleanup is being done together across other files, such as GoodsRankingScrollListener and CoolEventNodeHeaderViewPart. In those files, removed aliases must not leave any leftover references that no longer compile. One thing needs a closer look: CoolEventNodeHeaderViewPart still calls DimenUtils.toPx after its alias is removed. No test is needed beyond the build passing.